The home screen's entries for search, store list, brand shops, well-reviewed shops, popular shops and nearby technicians name their target screens as plain text strings. If one of those screens is renamed or moved, the app still builds, but tapping the entry fails only at run time. The go-to-store screens are being reworked now, so this risk is real. These entries should point at their screens in a way the compiler checks. Visible behaviour must stay the same: the same screens, the same extras, and the same open-status checks and "not open" tips.

In FirstFragment, each home entry builds an Intent with setClassName(mContext, "…") and a fully qualified name written as a string. Examples are "com.eldelix.activity.seach.SearchAty" for the search box and "com.eldelix.activity.go_to_store.S2_StoreList_Aty" for the store, best-words and high-popularity entries. The brand-shop entry goes to S1_BrandShopList_Aty and the nearby-technician entry goes to S4_NearTechnican_Aty. Nothing ties these strings to real classes. A rename in the go_to_store package, which is under active change (the nearby-store map now loads stores through a StoreListTask instead of building fixed sample stores), would only show up as a crash when the user taps the entry.

The fix is to import the four activity classes and call setClass(mContext, X.class) in place of setClassName. I am not building a lookup table or routing helper, because each call site is already simple and only needs a compile-checked target. setClass and setClassName with a Context both build a ComponentName from the context's package and the target class name, so the Intent that gets resolved should be the same as before. Only the way the target is named changes.

Everything around the call stays as it is. The checks on "1".equals(MyApplication.openStatus) || "0".equals(MyApplication.openStatus) still gate the entries, and the else branches still show not_openStore_tips through Toast_Util. The extras stay too: "type" is 0 for the store list and brand shop, 2 for best-words and 3 for popular. The nearby-technician entry still carries no extra, and the search Intent still passes "keyWords" from edt_first_serach. The package name "seach" is spelled oddly, but renaming it is a separate change, so I import SearchAty from it as it stands. I also need to check whether other string-based setClassName calls remain elsewhere in this fragment or in other screens, since they would carry the same risk.

The imports matter. If any of the four classes lives somewhere other than the string says, the fragment will now fail to compile. That is the point, but the paths have to be confirmed against the project. ServiceList_Visit and TechnicianListManOrWoman are already imported, so this just brings the store and search entries in line with how those are referenced.

A Robolectric test should pin down the routing. Set MyApplication.openStatus to "1" and click tv_first_brandShop, tv_first_bestWordsShop, tv_first_hightPopularShop and tv_first_nearTechcinian. Then assert with shadowOf(...).getNextStartedActivity() that the component class name matches S1_BrandShopList_Aty, S2_StoreList_Aty and S4_NearTechnican_Aty as expected, and that "type" is 0, 2 or 3 where one is set. Comparing against X.class.getName() follows the style of the new map test. Run it again with openStatus "0", which still opens the same screens, and with a value outside the allowed set such as "2", to confirm no activity starts. A search case should check that "keyWords" carries the edit text.